The distance detail binding base still extends an in-project binding base class and imports it from a local `databinding` package. It should build on the standard AndroidX data binding library, like the other binding bases, so all generated-style bindings share one runtime and compile against it.

Right now DistanceDetailBaseBinding extends ViewDataBinderBase and imports DataBindingComponent from the local `databinding` package. It calls the super constructor with the local field count first, then the root view, then the binding component: `super(0, root, bindingComponent)`. The other binding bases are moving to androidx.databinding.ViewDataBinding, and its protected constructor takes the component, the root and the local field count in that order. So swapping the import alone won't compile. I also have to reorder the arguments to `super(bindingComponent, root, 0)`.

The count stays 0, so the comment about subclasses having no observed values still holds. Subclasses of this base will probably need the same adjustments as TitleMessageBinding: onFieldChange becomes (localFieldId, Object, fieldId), setVariable must be implemented, and mapBindings is called with the component. Those subclasses still need a look. A build check, plus inflating the panel and confirming the angle graph and the four text views bind, pins this down.